The serializer code for CatalogFreshness, and likewise for BrandSummary, is cluttered with redundant explicit casts: to GeneratedSerializer, SerialDescriptor, KSerializer and KSerializer arrays. The casts make the code noisy and harder to read. Remove them so the code reads cleanly while serialization behaves exactly as before.

Inside the serializer object of CatalogFreshness, the static initializer passes INSTANCE into the PluginGeneratedSerialDescriptor constructor with a cast to GeneratedSerializer<?>, and then casts the result to SerialDescriptor before assigning it to descriptor. childSerializers wraps its array in a KSerializer<?>[] cast and casts StringSerializer.INSTANCE to KSerializer before passing it to BuiltinSerializersKt.getNullable. The casts appear redundant: the object is probably already a GeneratedSerializer, PluginGeneratedSerialDescriptor is probably already a SerialDescriptor, StringSerializer.INSTANCE is probably already a KSerializer, and a new KSerializer array can be returned as KSerializer<?>[] directly. That still needs confirming against the real types.

I drop only the casts. The descriptor name, the single "prices_updated_at" element and its flag, and $stable stay unchanged. BrandSummary has the same pattern across its four elements and gets the same cleanup. A round-trip test should check that prices_updated_at encodes and decodes correctly both when null and when set.